For users without the subscription, tapping Download on the detail screen only works if the old ad manager happens to exist; otherwise the tap does nothing. Tapping again while a download is already running can queue the same download twice. The button should queue the download after the interstitial ad is closed, or straight away when no ad is ready, and it should ignore taps while a download is in progress. The same download action should run whether or not the user is premium.

In the non-premium branch, the click listener asks `AdManager.getInstance()` for an ad manager and only acts when it is non-null, so a missing manager turns the tap into a no-op. The deferred work lives in a local class, `AfterAdAction`. It extends a base type with an unclear name, `o.k.c.h`, and implements an interface `o.k.b.a<o.i>` whose method `a()` returns `o.i.a`. That class reaches the activity through `DetailFragment.getDetailActivity`, builds a `DetailItemAction` and adds a `PendingAction` to `detailActivity.pendingActions`. Nothing checks whether a download is already running.

I am moving to `InterstitialAdManager`. Its `getInstance()` creates the instance lazily, so the tap can no longer silently vanish. Its `showInterstitialAd` runs the action at once when the ad is not loaded or the user is premium, and otherwise stores the action and runs it from `onAdClosed`. The callback becomes a real `Lambda<Unit>`/`Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, which matches what `ShareAppAction`, `FinishActivityAction` and `OpenDetailAction` are switching to. It reads `fragment.detailActivity` directly. Both branches build `DetailDownloadAction`, which sets `fragment.downloading = true` when it starts a download. So I guard the non-premium branch with `!fragment.downloading`. That stops a second tap from queuing a duplicate while the first download is in flight. The null check is now redundant, but it does no harm. The premium branch's own handling of repeat taps still needs a look.

`installing` must still be read inside `invoke()`, when the ad closes, and not at tap time. A test should check three cases. First, a non-premium tap with no loaded ad queues exactly one `PendingAction` at once. Second, with a loaded ad, nothing is queued until `onAdClosed` fires. Third, when `downloading` is true, a tap queues nothing.